The splash-screen exit animation in MainActivityLambda5 attaches two inline closures as update listeners, one sliding the layout and one fading the splash view. The structure should match the named listeners, like SplashScreenExitListener, with fewer anonymous classes and identical visible behaviour.

Right now the slide animator's listener sets splashLayout.translationY to 16.dpToPx times the animated value, and the fade animator's listener casts hintHandler.state to WeakCache and sets its splashScreenView.alpha to the value. I want both routed through one named listener class, MainActivityLambda6, built with the target object and an integer case selector: 0 for the layout offset, 4 for the alpha. Two separate small classes would also work, but one class with a selector keeps the listener wiring in one place. Cases 0 and 4 suggest other cases exist or are planned, which I still need to check.

That class lives in another file, and its case 0 and case 4 branches must do exactly what the closures do now. The alpha branch has to read hintHandler.state on every update, not cache the view at construction time, and keep the WeakCache cast. Tests should check that translationY is 8 dp at animatedValue 0.5 and 0 at the end, and that alpha follows the value from 1 to 0.